The gallery preview component calls factory methods by names the factory classes no longer seem to offer: the permissions factory by a provide-style method, and the presenter factory by a create method. It should call the current factory API so the component compiles and keeps the same wiring.

Right now DaggerGalleryPreviewComponent builds rxPermissionsProvider from RxPermissionsFactory2.provideRxPermissions(contractProvider), wrapped in DoubleCheck so the permissions object stays cached and tied to the view given to the builder. providePresenter builds the presenter with GalleryPreviewPresenterFactory.create, using the gallery preview model and the view, and then injects it. The related voice component is moving to the same convention: create(...) when a factory builds a provider, and the injector's setter names on the member-injection side. So this component probably breaks, or drifts from the rest, because the generated factories now expose create for providers and newInstance for direct construction.

I'll keep the change to renaming the calls. I won't reorder anything or change scoping. DoubleCheck stays, and so do the arguments, so caching and the binding to the view don't change. The factories' new signatures still need a look to make sure create takes the provider and newInstance takes the plain model and view. A test should check that two requests for permissions give back the same instance, and that the presenter gets its members injected.